In the video editor, tapping unmute after muting always sets the volume back to full, even when the user has already dragged the volume bar to a lower level. Unmuting should bring back the level the user chose, so users don't get a sudden loud playback.

The current test in VideoTest pins the unwanted behaviour. It taps exo_volume_up, expects player.getVolume() to be 0 and the off button to be shown, then taps exo_volume_off and expects exactly 1f. Only after that does it drag volume_bar to 0.4. So nothing checks what unmute does once a level has been set. The unmute path probably writes a fixed 1f instead of remembering the level. I'll look for that handler and make it restore the last level set by the bar instead of a constant.

I'm reordering the test to match the fix. The test drags volume_bar to 0.4 before any mute tap and checks the volume is 0.4 within 0.05. It then mutes and expects exactly 0 with the buttons swapped, then unmutes and expects 0.4 again within the same tolerance. Some edge cases still need checks: a drag to zero followed by unmute, and unmuting when the bar was never touched, which should probably still give full volume.